The message repository no longer fits the shared `Message` model or the database schema. Messages can now carry media without any text, so message content has to be optional. The model stores background-image offsets as floats, but the cache stores them as REAL columns. The personal-wall cache table is now keyed by the wall owner's `receiverId`, not a user id. The repository should accept and cache text-less messages and write wall rows under the new key with correctly typed offsets. Until that happens, media-only posts cannot be sent and the wall cache cannot be written.

Right now `sendMessage` takes a non-null `content: String`, so a caller has no way to send a media-only message. The shared `Message` model already has `content: String? = null`, and the cache schema declares `content TEXT` without NOT NULL. That leaves the repository signature as the only thing forcing text to be present. I make the parameter `String?` and keep the colour defaults and the optional `backgroundImageUrl` unchanged. I still need to check how the request body is built further down, because the model's doc says its offsets match `SendMessageRequest`. That request type probably needs its content to be nullable too.

The personal-wall cache write still passes `userId = userId` into `DbWallMessage`. The schema now names that column `receiverId` and makes it the primary key. So I pass the same value under `receiverId`. The value itself does not change: it is still the owner of the wall. Only the column name and its role change.

Because `receiverId` is the primary key, the table holds at most one row per receiver. Each upsert for a wall replaces whatever row was cached for that owner before. I keep that in mind if any read here expects a history list from this table rather than a single latest message.

The offsets are a plain type mismatch. `Message` holds `backgroundImageOffsetX` and `backgroundImageOffsetY` as `Float`, while the cache columns are `REAL NOT NULL DEFAULT 0.0`. I convert with `toDouble()` at each of the three upsert sites: the wall write and the two other message writes. A float widened to a double shows a longer decimal tail, for example a tenth becomes 0.10000000149…. That is harmless, because narrowing it back with `toFloat()` gives the original float exactly. The read side therefore has to call `toFloat()` when it maps cache rows back to `Message`.

I am also taking the two private `toModel` extensions for `DbWallMessage` and `DbMessage` out of this file. As written, both are stale. The wall mapper reads `userId`, which no longer exists, and both pass the stored offsets straight through without narrowing them to `Float`. Rather than patching private copies, I want the row-to-model mapping to live beside the model and the generated database types, next to the UI-side `Message.toUiState()`, so other callers can use it. The reads in this repository still call `toModel()`. Before this compiles, I must make sure a public mapper for both row types can be reached from here, and that it maps `receiverId` from the row and narrows the offsets.

Callers of `sendMessage` should keep compiling, since widening a parameter to nullable breaks no call sites. However, any code that assumed content is non-null after a send or fetch needs a look. Tests should pin down three things. First, a `Message` with fractional offsets written to the cache and read back comes out with exactly the same floats. Second, a media-only message with null content can be sent and cached, and reads back as null. Third, two wall writes for the same `receiverId` leave a single row holding the newer message.